Repository tests on the shared database base class cannot compare query results by entity id without writing their own helper. CercaNominesTest keeps a private, Nomina-specific one, and new tests for payroll runs, error control and cron need the same comparison for other entity types, ideally checking result order.

The abstract base class ProvaAmbBaseDeDades already lets tests persist and flush an entity. It has no way to turn a list of entities into their ids. CercaNominesTest works around this with a private ids over Nomina that returns List<Integer>, so every other test class would have to copy it and change the type. The upcoming NominesMensualsTest asserts the exact order repositories return, for example abril, marc, marcAnterior. So the helper should keep the input order and not sort. CercaNominesTest checks unordered searches, so it probably needs its own sorted variant and will drop its private helper.

I'll add two protected static overloads to the base class. One takes varargs and the other a List<?>. Both call getId reflectively and collect the results into a List<Object>. Reflection avoids needing a common entity interface, which probably doesn't exist. A class with no getId should fail loudly, so I'll wrap the ReflectiveOperationException in an IllegalStateException. Tests should pin down that the ids come back in the same order as the entities.